In the playback questions list, the "正确答案" line a row shows can be wrong. With recycled views, a row whose chosen option matches none of its own options keeps the answer text left from an earlier row. Options from earlier rows also linger in memory as the list scrolls. Each row should show only its own correct answer, or nothing when there is no match.

Today `answerList` is a single field shared by every row, and `initAnswerList` only appends to it. Each bind adds that item's non-empty options on top of every row bound before. The loop in `convert` compares `item.getPa_chose()` against the option letters. Because the current row's entries come last, the last match usually comes from this row. When no letter of this row matches, though, an older row's "A" or "B" can still match and put a foreign answer in `tv_result`. If nothing matches at all, `tv_result` is never set, so a recycled view keeps the previous row's text. The list also grows without bound.

I'll clear `answerList` at the start of `initAnswerList` so it holds only the row being bound, and I'll reset `tv_result` to an empty string before the loop so a no-match row shows nothing. A local list per bind would also work, but clearing the field keeps the current structure. I'll update the class comment and the loop comment to match. `pa_chose` must still be non-null. A test should bind rows in sequence and check that a row with no matching option shows empty text, and that each row's answer comes only from its own options.